MainActivityHandler fails to compile. Its two calls that post a PlanLoadTask to the UI thread, for message 3 and for the list case, pass arguments in an order that PlanLoadTask no longer accepts. Both calls need to match PlanLoadTask's current parameter order so the handler builds, and each must keep its mode and list behaviour.

MainActivityHandler creates a PlanLoadTask in two places and runs it with runOnUiThread. Message 3 casts arg to a List<PlanItem> and uses mode 0. The later branch handles only lists with at least 3 items and uses mode 1. Both calls put the mode first, then the list, then the activity. PlanLoadTask probably now takes the list, then the activity, then the mode, so the mode-first calls no longer compile. I will reorder the arguments at both call sites and leave the mode values, the casts and the size check of 3 or more as they are.

I could add an overload with the old order to PlanLoadTask instead. That would leave two ways to express the same thing, so I am changing only the call sites. I still need to search the project for any other PlanLoadTask constructions that use the old order. A test should check that message 3 runs the task in mode 0 with the given list, and that a list of 3 or more runs in mode 1 while a 2-item list posts nothing.